The stock-taking list test never exercises the warehouse filter. We need coverage showing that picking a different warehouse (城西分仓) hides a taking made in another warehouse and shows the "暂无数据" toast, and that going back to 全部 brings it back. Without this, filter regressions go unnoticed.

The stock-taking test creates a taking and then checks the profit/loss detail lines: the tv_sysl loss column starts with "-6" and tv_dyc holds system minus 3. It never returns to the list to check that the tv_ck warehouse picker actually filters. The customer-fee test is getting the same kind of round trip for its salesman filter, so this screen should get one too.

My plan is to grab the list's recyclerview, open the tv_ck picker with Screens.openPicker, and choose 城西分仓. The taking was made somewhere else, so the backend should return nothing. I reset ShadowToast before choosing, so that waiting for "暂无数据" only matches a toast raised by this reload and not a stale one. After that I assert that the code is missing from the tv_code texts. Then I reopen the picker, choose 全部, and idle until the code shows up again. That proves the filter can be cleared as well as applied. Waiting with idleUntil rather than checking right away avoids races with the async reload.